Recipe bookmarks cannot be used yet because the data layer never provides them. Nothing resolves the bookmark store that the recipe screens depend on, and bookmarked recipes have no place in the app's internal object store. Users should be able to bookmark a recipe and remove the bookmark. Their bookmarks should persist across sessions. Any bookmarks still held in the older storage collection should be moved over so none are lost. This matters because bookmarking is a visible feature, and a store that cannot be resolved breaks any screen that asks for it.

The data module builds the internal object store named "INTERNAL_OBJECT_BOX" from a fixed list of entity infos. That list ends at LocalUserMessageEntityInfo, so the bookmarked recipe entity is not part of the store. Asking for a box of LocalBookmarkedLeanRecipe would fail, probably because the entity is not registered. The module also has no bindings for any of the recipe bookmark classes. Neither BookmarkedRecipeRepository nor the ObdaTixRepository behind ObdaTixStore can be constructed through injection, so anything that depends on ObdaTixStore cannot resolve it.

I follow the pattern the module already uses for RenleFenStore. Dependencies get named qualifiers, and the types that are only used inside the module stay factories. First, LocalBookmarkedLeanRecipeEntityInfo joins the entity list. Its accessor is the lowercase `instance` rather than `INSTANCE`, so I need to confirm that is what the class exposes. Next, the box of LocalBookmarkedLeanRecipe becomes a named singleton taken from the existing internal store; I reuse that store rather than open a separate one. The repository also migrates bookmarks from the older storage collection, and for that it needs a reader that turns stored JSON into a LeanRecipe. I build that reader from a Moshi adapter for LeanRecipe, cast to JsonAdapter<Any> and wrapped in JsonTransformer, and give both the adapter and the reader names. The unnamed `get()` calls in BookmarkedRecipeRepository have to match its constructor order: box, storage, reader, then mapper. I still need to check that the storage type resolves without a qualifier. Finally, ObdaTixStore is bound to ObdaTixRepository, which wraps the repository.

There are some edge cases. Adding an entity changes the object store's schema, so the ObjectBox model metadata probably has to be regenerated along with this change. The bookmark box is a singleton, but it is derived from the named store, so I need to make sure that store is also created only once. countBookmarks puts every stored recipe into the box before it removes the storage collection, so a failed put leaves the old data where it is. Whatever happens on that path, the module wiring should not swallow the failure.

A test should resolve ObdaTixStore from the module to prove the dependency graph is complete. It should then toggle a bookmark twice on the same recipe: the first call reports the recipe as bookmarked, the second as not bookmarked, and the box is empty at the end. A second test should seed the older collection with serialized recipes and run loadRecipes. It should confirm that the recipes land in the box through the registered reader and that the collection is removed.